The home screen misbehaves when a push notification arrives while the circles for the future-event dialog are still being fetched. The circles result is dropped, and the event flow stalls. Also, when a network task fails or is cancelled for lack of internet, the activity remains in its "restoring" state. A delayed bottom popup can also be shown on an activity that is already finishing or destroyed. Results should route correctly, state should reset on failure, and nothing should show on a dead activity.

In the base activity, `mRestoring` is only cleared on the success path. When there is no network, the task is cancelled and the no-internet dialog shows while `mRestoring` stays true. A `ResultError` goes to `onTaskResultError` and it stays true there as well. Clearing it in both places lets the next attempt run as a fresh start instead of a restore. The popup is shown from a handler 1000 ms after it is requested. If the activity goes away in that window, `showAtLocation` hits a dead window. So I guard the call with `isFinishing()`/`isDestroyed()` and dismiss `mPopupWindow` in `onDestroy`. In the home screen, the countdown timer also needs cancelling in `onDestroy`.

The real routing bug is that `onTaskResultSuccess` checks `mTask`. That is only the latest task, and a push starts a `FetchUserUpdatesTask` that overwrites it. I could keep a separate field for each task type, but the content type alone already tells circles (`List`) and an added event (`EventModel`) apart. Updates stay keyed on `mTask` as well. A test should hold the server, tap to open the dialog, fire a push broadcast, and then check that the dialog still appears and can be used.